The request coroutine that builds the car-info query and loads the fuel page's car info does not compile. It calls account, device and HTTP helpers under names and signatures that the rest of the project does not provide. Examples are a version-code lookup, several account-store getters, the home view-model accessor on the fuel fragment and a two-argument HTTP get. The file needs to build against the project's real APIs. The request it sends must carry exactly the same parameters and fallbacks as it does today, so the server sees no difference.

This coroutine has two branches that matter here. One casts its first argument to FuelFragment and takes carInfo from the fragment's home view model. The other fills a parameter map, jjj, with the auth token, account id "2", app version, device id, nickname, location, the user's province, city and district, and the current car's UUID and brand fields. It then passes that map to HttpClientUtil.get and parses the reply with a Jackson mapper that has the Kotlin module registered. The logic is fine. The trouble is that several calls name members that probably do not exist in this form. Examples are DeviceInfo.versionCode(), AccountStore.accountInfo(), AccountStore.location(), the userProvince/userCity/userDistrict trio, getHomeVM() and the two-argument get.

I plan to point each call at the member the project actually exposes. The fragment's view model is a Kotlin property, so I read homeVM rather than calling a getter. The version code comes from DeviceInfoHelper.getVersionCode(). The account store calls become getAccountInfo(), getUserLocation(), getProvinceName(), getCityName() and getDistrictName(). HttpClientUtil.get takes a third parameter, and I pass null. What that parameter controls still needs a look, so that null does not quietly change the request. I leave DeviceInfo.deviceId() as it is, but I should confirm it still resolves. I prefer this to adding compatibility shims under the old names, because other files in the same effort are also moving to the real names, and shims would only hide the mismatch.

The null handling must stay exactly as it is. A missing account info or account setting still gives an empty nickName. A null location still leaves out the province, city and district keys entirely. A null value from the province, city or district getters still becomes an empty string. None of the conditions or keys change, only the members being called and the extra null argument passed to get.

A test should build this request with stubbed account and device data and check the resulting map. It should cover the full set of keys and values, the empty-string fallbacks when the account or its setting is missing, and the missing location keys when the location is null. It should also confirm that the fuel-fragment branch still reads carInfo from the home view model.